When a timeline entry's edit dialog opens, its title and description fields come up empty instead of showing what is stored. Typing into them then overwrites the saved text. The dialog should show the stored title and description, and edits should extend them.

Today onResume finds the two EditTexts (properties and detail_properties) and attaches text watchers. Each edit copies the whole field text into mTimeline, and afterTextChanged persists it. Nothing puts mTimeline.mTitle or mTimeline.mDescription into the fields. So the user sees blank fields, and the first keystroke replaces the stored title with just that character. onResume also runs again each time the dialog returns from a pause. That probably stacks another pair of watchers each time, and refilling there would wipe what the user has typed.

My fix is a mWatched flag. On the first resume I fill both fields with setText before any watcher exists, so loading the stored text triggers no save. Then I attach the watchers once. Later resumes return early, and the watchers stay attached. Filling after the watchers are attached would save on load, so the order matters. Moving everything into onCreate is possible, but a guard keeps the existing structure. The note and relation dialogs share this pattern and need the same guard.

A test should store an entry with "Founding" and "Year one" and open the dialog. It should check that the description field shows "Year one", append " day" to the title field, and expect the stored title to read "Founding day".